The blur transformation does not compile against the BitmapPool interface in use, because the pool has no `getBitmap` method. We need it to take its half-size ARGB_8888 scratch bitmap from the pool again, so blurred image loading builds and keeps reusing pooled bitmaps.

Today `BlurTransformation.transform` asks the pool for a bitmap half the width and height of `toTransform` in `ARGB_8888`, and names the call `pool.getBitmap`. The `BitmapPool` type this code builds against exposes that lookup as `get(width, height, config)`, so the call no longer resolves. The rest of the method is fine as it is. It passes that downscaled bitmap to `blur`, adds a white tint at alpha 90 to lighten the result, and wraps the output in `BitmapResource(it, pool).get()`. Elsewhere in the project, other files are being moved from unclear type names onto the real library types, such as the Compose text classes, and this rename seems to be part of that same cleanup.

I only rename the pool call. I keep the same arguments and config instead of allocating with `Bitmap.createBitmap`, because that would lose reuse from the pool. Odd source sizes still truncate through `toInt()`. A tiny source, 1 pixel wide or high, gives a 0 dimension, and what happens then still needs a look. I should also check whether other callers of `BitmapPool` use the old name. A test should pin down that the returned bitmap is half size, and that the pool is actually asked for that size and config.